The wear grid adapter in MyWearActivity stores its list of Article objects under the name `_titles`, and its constructor parameter is also called `titles`. The list holds whole articles, not title strings, so the names mislead readers. The names should describe what the adapter actually holds.

MyGridViewPagerAdapter takes a List<Article> and keeps it in `_titles`. getFragment takes the row's Article from it and checks both the article and its `title` field before choosing a fragment. getRowCount returns the list's size. The name suggests a list of strings, which is confusing right next to `article.title`. The same clean-up is happening elsewhere: OpenFragment's `nodesa` becomes `nodeIds`, and ParserService's `myTimerTask` becomes `feedParserTimerTask`. So this is a naming pass, and behaviour should not change.

I'll rename the field to `_articles` and the constructor parameter to `articles`, then update every use in getFragment and getRowCount. I'll keep the underscore prefix because it matches `_articles` in ParserService. The field is private and the parameter is local, so nothing outside the adapter should reference them. The code that constructs the adapter passes its argument by position and needs no change. No new test is needed. A rebuild and a quick check that the grid still shows loading cards for null entries is enough.